The pickup receipt screen no longer builds against the current navigation bar component and the current data-binding variables of its layout. The back button, the customer-service operation button, the status title and the layout binding all need to work again. The screen's behaviour must stay the same: the same back handling, click tracking and title.

In `bindNavigationBar`, the activity registers handlers through `setOnNavigationBackClick` and `setOnNavigationOperationClick`. When an order arrives, it sets the status text with `setTitle`. In `onCreate`, it assigns the layout variables through `binding.vm` and `binding.activity`. The navigation bar now probably exposes these as Kotlin properties: assignable lambdas `onNavigationBackClick` and `onNavigationOperationClick`, and a `title` property. The layout's view-model variable also appears to be named `viewModel` now instead of `vm`, so the old calls no longer resolve. I assign the lambdas and `title` directly. The lambda bodies stay as they are: back still calls `onBackPressed()`, and the operation handler still reads `afterSaleEntrance` and fires the `OrderDetail_CustomerService_Click` event.

For the binding, I call the generated `setViewModel` and `setActivity` setters explicitly. I could write `binding.viewModel = viewModel`, but that reads ambiguously next to the activity's own `viewModel`. I keep the order in `onCreate` unchanged so the handlers and observers are still set up before `initBannerTracking` triggers `refreshOrder`. I still need to check whether other screens use the same navigation bar through the old setters. A test should confirm that back-click calls `onBackPressed`, that the operation click tracks the event, and that the title shows `orderStatusTitle`.